When a rider confirms cancellation on the live order screen, the cancel request goes to the server, but nothing happens afterwards. The reason sheet never opens, the order is not marked cancelled locally, and server errors are silently dropped. After a successful cancel the rider should see the cancellation-reason sheet and be able to send a reason. After a failure they should get an error message.

Right now the confirm handler in OrderStatusFragment calls orderViewModel.cancelOrder with the user id and order id, and passes an empty lambda. Whatever comes back is thrown away. A CancelOrderCallback class already exists for this: on success it sets the order status to 102, saves the order and shows CancelReasonDialog, and on error it shows a message that uses CancelOrderErrorCallback. It is never wired in, though, and it reaches into members the fragment keeps private. I want to pass each result to CancelOrderCallback(this). I don't want to inline that logic in the fragment, which is already large.

For that to compile, the fragment has to expose a few things. orderViewModel becomes internal, an ErrorMessageManager is injected as an internal property, and isCanceling gets an internal accessor, isOrderCanceled. The callback files also need updating: saveOrderDatabase replaces presenter.updateOrder, the extension form of getFragmentManagerOrNull, isStateSaved, and showErrorMessage. getFragmentManagerOrNull moves to childFragmentManager, so the dialogs attach under the fragment. The CanceledByDriverDialog test therefore has to look in screen.childFragmentManager. The reason-dialog test should fire the cancel event, wait until the "cancelOrderReasons" sheet shows up among the child fragments, pick a reason, and check that cancel_reason reaches the server. The state-saved check still keeps the dialog from showing after onSaveInstanceState.